The session key that stores the logged-in operator is written as the literal string "SessionName_FrameOptr" in several controls. A typo in any one of them would break login or the fallback-operator lookup without warning. All of these controls should read and write the operator through one shared key definition.

Right now getFrameOptr in FrameControl reads the operator from the session under the hard-coded string "SessionName_FrameOptr". When login is not required, it falls back to operator 1 and writes that operator back under the same literal. FrameOptrInitControl reads that literal, and FrameOptrLoginControl writes it after login. Nothing ties these spellings together, so they can drift apart. I'll define the key once on FrameParamHelper as SessionName_FrameOptr, which already holds AllowNologin and other frame settings. Then I'll point the read and the fallback write in getFrameOptr at it, and make the same switch in the init and login controls.

The key's value stays the same string, so sessions created before the switch keep working and behaviour does not change. Any other spot that still uses the literal probably needs a search. A test should log in and then call getFrameOptr to check that it gets back the same operator. With no-login on, it should check that the fallback operator is stored and read under the shared key.